The radio and fibre address-transfer screens each keep their own copy of the thirteen-step card list, with the connection test second, although the steps match the support screens. Those copies can drift from the support versions. Both transfer screens should use the support screens' step setup, and each should still get the card ids its own layout uses.

Today `TesteConexaoDialog.iniciar` picks between two id arrays with `tela instanceof FechSupFibraActivity`. The fibre array uses ids without the "Card" suffix, except `servicoCobrancaCard`. The radio address-transfer `ControleCards` and the fibre `CardsFechamento` both call `usar` with their own arrays. The radio transfer array uses the suffixed ids, which the support radio branch probably shares; I still need to check that. I want the transfer classes to drop their arrays: `ControleCards` should inherit `iniciar`, and `CardsFechamento.inicializar` should call `iniciar(tela)`. The `instanceof` test breaks that, because the fibre transfer activity is not a `FechSupFibraActivity` and would get the radio ids.

Adding more `instanceof` checks would tie this class to every activity type. Instead I'll ask the layout directly: if `findViewById(R.id.verificaConexaoCard)` returns null, the screen uses the unsuffixed fibre names. The catch is that this only works after `setContentView`. Called earlier, it would always pick the fibre ids, so I'll check when each caller runs it. The class comment should now name the transfer screens too. A test should confirm that each of the four screens, support and transfer, radio and fibre, resolves to its own ids.